On a first run, the user finishes the tutorial and reaches the login screen while the sample content is still downloading. When that download ends while the login screen is showing, the intro underneath routes straight away and stacks another screen. The user ends up with duplicate screens, and "later" does not lead cleanly to the main cards. When the download ends on the login screen, there should be exactly one login screen. Pressing "later" should then open the main screen with no login screen left behind.

Today, when the sample download completes, BaseIntroActivity calls doNextProcess() in its else branch unconditionally. That includes the case where the intro is stopped beneath LoginActivity. Routing from a stopped intro starts another screen on top of the login screen already showing, so the stack grows a second screen. goNextPage already waits for the activity to be started. So the intro will route anyway once it is started again in onStart, for example when the login screen's "later" brings it back. The fix is to call doNextProcess() only when lifecycle.currentState is at least STARTED. Otherwise it leaves the routing to the restart. I prefer this to making the login screen check for duplicates or clearing the stack afterwards. The cause is the early routing, and the onStart path already handles the deferred case. I should still check that onStart really re-runs the routing with the completed flag set, so nothing is lost.

For the test, I'm pulling the shared first-run steps in IntroRoutingTest into a private helper. It holds the content server with a partial POST, launches, clicks through to btn_finish, asserts LoginActivity is on top, and returns the held socket. The existing "later first" test then reuses it. The new test writes the missing body byte so the download finishes while the login screen shows. It runs until key_db_complete is set and asserts there is exactly one LoginActivity. Then it clicks btn_later, runs until MainActivity is on top, and asserts one MainActivity and zero LoginActivity. Counting instances needs a small count helper on Phone, next to the existing started helper.